In the club start screenshot flows, signing in as another member on the same device (jordi, then ines) breaks. After logging out and relaunching, the splash can first show a "session ended" dialog instead of opening the club login. The flow needs to get past that dialog and reach the login screen, so the screenshots are captured reliably.

Right now, after `logout()` and `run.launch()`, both flows call `run.reach(LoginTheClubActivity.class)` directly. Because the stored member's login is gone, the splash may decide the session has ended and show a dialog that waits for Accept. Until that dialog is dismissed no activity starts, so `reach` waits for something that never comes. Whether the dialog shows probably depends on the stored state, which would make the failure intermittent.

I'll put one small private helper in the class and call it from both places. It first uses `run.until` to wait for either a dialog or a pending started activity on the app, the latter checked through Robolectric's `peekNextStartedActivity`. If a dialog is there, it taps `android.R.id.button1` (the positive button), and then it calls `reach` for the login as before. Waiting on either outcome covers both the path with the dialog and the path without it. A simple fixed delay could miss the dialog on a slow run. The test should show that both the jordi and ines screenshots (ines's is "club-10-active-contract") are taken whether or not the dialog shows up.